The project tier a user sees still comes from level, image URL, minimum leaves and name. The backend now describes a tier by its leaf range, label and badge colour, matching the tier list. Project state should build the tier from those fields so the project screen agrees with the tier list.

Right now ProjectState reads level, imageUrl, minLeaves and name from projectResponse.tier. It passes them to ProjectTierInfo as (level, minLeaves, tierName, tierImageUrl). The response model is moving to minLeaves, maxLeaves, label and badgeColor, so level and imageUrl no longer exist to read. The mapping has to switch to minLeaves, maxLeaves, label and badgeColor and build ProjectTierInfo in that order. That probably means ProjectTierInfo's constructor changes too, along with every other caller and any UI that showed the tier image or level; those still need a look. I keep the tier as one info object instead of adding new fields to ProjectState, so code that uses the tier keeps a single value. The tierLeafCount and tierStatus logic just after this stays as it is.

The two ints and the two strings sit next to each other, so a mix-up such as minLeaves with maxLeaves, or label with badgeColor, would still compile. A mapper test should parse a tier with minLeaves 100, maxLeaves 499, label "Oak" and badgeColor "#4CAF50". It should assert each field lands in the right place on ProjectTierInfo, and that leafCount 40 still flows into the tier status.